The notification toggle listener still imports ThinkToggleButton from the old torvetor package and Analytics from the old tracking package, and it calls setToggleOn/setToggleOff. The toggle button and analytics classes are being consolidated. This file has to compile against the consolidated classes and behave exactly as before.

Right now NotificationToggleListener imports ThinkToggleButton from com.welvelix.common.ui.torvetor and Analytics from tracking. When the user disables notifications while the social session is enabled, it shows a toast and stops. Otherwise it flips the button with setToggleOff(false) or setToggleOn(false), sends the "disable_notification" event on the off path, and on the on path records the first enable in the "main" shared preferences. The toggle class now lives in com.welvelix.common.ui.view. Its public state methods are turnOn(boolean animate) and turnOff(boolean animate), and Analytics now lives in the analytics package. So this file no longer resolves.

The fix is a rename only. I point both imports at the new packages and map setToggleOff(false) to turnOff(false) and setToggleOn(false) to turnOn(false), keeping animate false. In the new class that means jumpDrawablesToCurrentState runs, so the switch snaps without animation. The new class also has an empty toggle() override, which means a tap still does not flip it by itself and this listener stays in charge. FolderManagerFragment and SocialMainActivity need the same import changes, and other callers probably do too. A test should check that disabling while the session is enabled leaves the button on and sends no event, and that enabling sets isTurnedOn().